The webservice callbacks that resume coroutines take continuations typed with a bare or loosely parameterised Result, or even Any?. The compiler cannot check which failure and data types a call resumes with. Each callback's continuation should state its concrete failure and success types, so mismatches fail at compile time.

SaveT1CBackReceivedDataOnFailure takes a Continuation<Result>. In onFailure it builds asFailure(SaveT1CBackReceivedData.Failure.ConnectionTimeOut) and resumes with that for every code, message and cause. Because the Result has no type arguments, nothing ties the failure to this endpoint. Result now takes a failure type and a data type, so I give the continuation Result<SaveT1CBackReceivedData.Failure, SaveT1CBackReceivedData.Data>. Its body and its single resume stay as they are. I could widen to Continuation<Any?>, as the store callbacks currently do, but that only hides the problem, so I tighten everywhere instead.

SaveT1CSuccessCallback must use the same type, because both callbacks resume one suspendCoroutine. The caller's suspendCoroutine probably needs the matching type parameter too, and I still need to check that. The store callbacks need explicit Result imports. I'd verify by compiling, and a test should assert that any failure resumes with ConnectionTimeOut.